The notification setup in MyFirebaseMessagingService cannot be read or safely maintained. It configures the NotificationCompat builder by writing to single-letter fields and calling methods like e(16, true) and d(3), so nobody can tell what colour, icon, priority, sound or channel a push notification gets. Please rewrite it so every setting says what it does, while the notification looks and behaves exactly as it does now.

Right now the builder is configured through members whose meaning is unclear. The code assigns p, then pulls the Notification out of y and sets contentView and icon on it directly. It calls e(16, true), assigns g and j, calls d(3), sets t on newer API levels, and finally calls b() to produce what goes to notify. Each of these matches a standard NotificationCompat.Builder setter. Field p is the accent colour. The contentView and icon writes are setContent and setSmallIcon. Flag 16 is auto-cancel, g is the content intent, and j = 1 is PRIORITY_HIGH. Defaults 3 is DEFAULT_SOUND | DEFAULT_VIBRATE, t is the channel id, and b() is build().

I'll call the public setters rather than keep writing builder internals. Going through the builder keeps the channel, flags and content view consistent in whatever build() assembles. I'll spell the priority and defaults as named constants so the values stay 1 and 3 but their meaning is visible. Nothing else should move. The random notify id in 0–999, the IMPORTANCE_HIGH channel creation and the null check on notificationManager all stay as they are.

The declared type of notificationBuilder and the file's imports probably need a look so these setters resolve on NotificationCompat.Builder. The sibling NotificationListener is getting the same treatment. A test should build the notification and confirm several things match the current output: the colour, the small icon noti_icon, the custom content view, the auto-cancel flag, the content intent, high priority, sound plus vibrate defaults, and CHANNEL_ID on API 26 and above.